Values stored through the Preference delegate end up in a different SharedPreferences file from the one the pages use for user_id and the next-user position. So the app holds two separate stores of related state. Values written one way are not seen the other way. Everything should live in one shared file.

Preference<T> reads and writes through a companion `prefs` getter. That getter opens `BelvetiaKBaseAgent.context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` with FILE_NAME set to "app_cache". The pages keep user_id and the next-user position in "kotlin_demo_file", so anything set through the delegate is invisible to them, and the other way round. The simplest fix is to point FILE_NAME at "kotlin_demo_file". I'd rather not move the pages over to "app_cache", because that file is probably where existing user data already sits. I'll also update the KDoc so it says which file is meant.

An edge case: anything already saved under "app_cache" will no longer be read after the switch, and delegates fall back to their defaults. That probably matters little for cached values, but it still needs a look. The other files should stop hard-coding their own file name and share one source. A test should write a value through a Preference delegate, read it back with getSharedPreferences("kotlin_demo_file"), and also check the reverse direction.